The macOS plist builder no longer compiles: it still splits launcher arguments and option strings through the old command-line parser helper, which the shared utility library has replaced with a renamed utility class and method. The builder needs to use the current helper so macOS bundles still emit one plist string per argument.

Today AbstractMacPlistBuilder splits two things into tokens using CommandLineParser.parseArguments. One is the Java launcher arguments, which are trimmed first. The other is the free-form token string handled by writeTokenEntries. Each token is then quoted with PlistHelper.quoteCharacters and written as a string element. The shared library now offers the same splitting as CommandLineUtil.splitArguments, and alongside it other classes are being renamed, such as SelectorTablePanel becoming TableSelector. I am only switching the import and the two call sites; I am not writing my own tokenizer in this class. That keeps the quoting and escaping rules the same as every other place that splits command lines.

The behaviour I depend on is that splitArguments returns a List<String> and applies the same rules as before. I still need to check that it handles quoted segments with spaces and empty or whitespace-only input in the same way, since the launcher path trims its input before splitting. A test should take an argument string containing quoted spaces and escapes and assert on the exact list of string entries in the generated plist, including the case where the input is empty.